On the Facebook login screen, the loading spinner can keep spinning forever. This happens when Facebook returns no usable user id or name, or when the server rejects the login. In both cases the spinner should stop and the user should be told the login failed, so they aren't left waiting on a stuck screen.

Right now the Facebook callback calls loginWithFacebook only when userId and userName both have a count greater than zero. If either is empty, nothing happens: pBar stays visible and the user gets no message. The server-response handler has the same gap. When the result is not a success, it builds an error message, using the errorMsg field from jsonObject if it has one and "Unable to login." otherwise, but it never hides the loading bar. So the spinner keeps going even after the error is shown.

The fix is to add an else branch to the userId/userName check that hides pBar and shows a long Toast saying "Unable to login.". In the failure path of the response handler, the loading ProgressBar should be hidden before the error is reported. There I fetch it with findViewById on R.id.loading rather than relying on pBar. That handler may not have pBar in scope, so this needs a check.

A test should cover two cases. An empty name or id should leave the spinner hidden and show the toast. A server failure should hide the spinner and still show the errorMsg from the response.